Navigation calls across the app are inconsistent. Different screens use different PageNavigator methods (open, showPage, navigate, navigateTo, goTo, back, close) to do the same thing. The comment list should open the commenter's or the replied-to person's profile page through the single agreed navigation call, and keep the current page on the back stack, like the rest of the app.

In the comment adapter, three click handlers open a profile page. One is on the commenter's avatar or name row, one is on the commenter's name inside a reply, and one is on the name of the person being replied to. Each handler puts the right user id into PageRouter.paramsFor(PageDataKey.myPhoto) under "friendId" and then calls PageNavigator.open. Elsewhere the same action goes through showPage, navigate or goTo. The navigator API is being settled on one set of names. Forward moves that keep the caller alive use toPageKeepSelf. Going back uses goBack or goBackByPageKey. So the old entry points probably go away, and open will stop compiling.

I only swap the call in these handlers. The parameter setup and the user id each handler passes stay the same. I use toPageKeepSelf rather than a variant that finishes the caller, because the user should return to the comment list after viewing a profile. The other callers, such as the clickable span, TextAlbumActivity, MeActivity, YouthActivity, EditImageActivity and LoginRedirectTask, move to the new names alongside this. A check should confirm that tapping each of the three names opens the correct user's page and that pressing back returns to the comment list.